On the income report page, today's click count can show clipped: after the data arrives, the text view is narrower than its new text (for example "142"). The page sits inside the pull-to-refresh layout, and the header and footer offsets change while the refresh runs. A view inside the refreshed content that asks for a new size after its text changes should get that size. At present it can keep its old bounds. Refreshing must not leave any child with a layout it asked for but never got, so the numbers always show in full.

Today `layoutChildren()` is called from `onLayout` and also from `setTargetScrollWithLayout`, `setHeaderOffset` and `setFooterOffset`. In every case it calls `layout()` on the target, the header and the footer. It spans the full padded width and sets the vertical position from `mHeaderOffset`, `mFooterOffset` and the measured heights. The setters run outside any layout pass, probably many times during the refresh animation. A text view inside the target may have just called `requestLayout()` because its text grew, and its ancestors are then flagged for relayout. If I call `layout()` on the target at that moment, I believe that flag is consumed without a fresh measure. The following traversal then probably finds nothing to re-measure, so the text view keeps its stale width and the number is cut off.

So outside the layout pass I should only move the children, not lay them out. `offsetTopAndBottom(newTop - child.getTop())` moves a view vertically and leaves its pending layout request alone. The real `layout()` call then stays in `onLayout`, where measurement has just happened. I pass a boolean into `layoutChildren` for this and add a small `place` helper. It either lays out across the padded width or offsets to the wanted top. `onLayout` passes true and the three setters pass false. I could have the setters call `requestLayout()`, but that costs a full measure and layout on every animation step. `setTranslationY` would be another option, but it would move the drawing only and not `getTop()`, and other code in the class probably relies on the real positions.

Some edge cases. The offset path keeps the child's current height and horizontal bounds. If the measured height or the width has changed, the pending layout corrects it, and that pending layout is exactly what this fix preserves. If a setter runs before the first layout, the children sit at zero and are offset from there, and the first `onLayout` then places them correctly. The header top is still its offset minus its measured height, and the footer top is still the height minus the footer offset.

The test should load the report page with today's data, then check the click count view. It should confirm the text reads "142" and that the view's width is at least the paint's measured width of that text. That catches the clipped state directly.